Activity lifecycle overrides such as restoreState and initViews in ActOrderDetail and many sibling activities annotate their Bundle parameter with an opaque annotation imported from b.b.n0. Its meaning is unclear to readers and tools. They should carry the standard AndroidX nullability annotation instead, so the nullable contract is explicit.

Right now ActOrderDetail imports n0 from package b.b and puts @n0 on the savedInstanceState parameter of restoreState and initViews. The name tells a reader nothing. It also probably gets no nullness checking from lint or the IDE. The Bundle here really can be null, because a fresh launch has no saved state. restoreState already ignores it and reads only the "orderId" extra from the intent. So the honest marker is androidx.annotation.Nullable. I am swapping the import and both annotations and leaving the method bodies as they are. These are annotations only, so runtime behaviour stays the same.

The same pattern appears in many activities that extend StatusBarAct or BaseActivity. I am making the same swap in each of them, keeping `final` where it is present. Before I drop the b.b.n0 import everywhere, I still need to check whether anything else references it, and whether the base-class declarations should also be annotated @Nullable so overrides and parents agree. A clean compile with no remaining b.b.n0 references is the main thing to verify. Lint should raise no new nullness warnings.